Capability and error codes such as "offload", "folder-ops", "unreadable-answer" and "too-large" are typed as raw string literals in many places across the client. A typo in any copy silently breaks matching against the server. Each code should be written once and referred to everywhere it is used.

In the Change interface, the needs getter returns the literal "offload" when offloaded is set and null otherwise. FolderCreate, FolderMove and FolderDelete each return their own copy of "folder-ops". Other files do the same with wire codes: Pairing, Changes, updateClient and putIcon repeat "unreadable-answer" in ProtocolException, and Backup uses "too-large", "quota-exceeded", "unknown-commit-token" and "unknown-upload". In Backup a `when` branches on failedCodes with these strings, so a misspelled copy would quietly fall through to the else branch. The compiler catches none of this.

I am replacing each literal with a named constant, here OFFLOAD and FOLDER_OPS, and updating all the other files in the same pass so that no stray literal is left behind. I am keeping plain strings rather than an enum. needs is still a String? and ProtocolException still takes a string code, so callers and serialized values stay the same. The null result for changes that need no capability does not change. A test should check that each needs value still equals the exact string it used to return, so that a renamed constant cannot change what is sent over the wire.